The shared cache field that holds the currently loaded product detail is called `profile`, though it stores a `Goods` object and has nothing to do with a user profile. Readers misread it as account data, and that invites mistakes. The field should be named for what it holds, and every product detail screen should keep handing the detail on the same way.

UserDataCache is a singleton whose public `Goods profile` field is written in several places. ProductDetailLoadMoreActivity writes it once when the detail loads and twice more just before it starts SpecificationActivity. ScoreProDetailActivity does the same, once on the `get_one_goods` response and twice before its specification screen. ProductDetailActivity does the same before it starts SpecificationSplitActivity. The name suggests user account data even though the type is `Goods`. I rename the field to `goods` in UserDataCache instead of adding a second field or a getter. A second field would leave two names for the same value and let writers and readers drift apart.

Because the field is public, every write and every read has to change together, or the build breaks. The specification screens probably read it, so SpecificationActivity and SpecificationSplitActivity still need a look, along with anything else that touches `profile`. Nothing else about these flows changes. A test should check that after a detail loads, the cache's `goods` is the same object as the screen's `goodDetail` when the specification screen opens.